The test fixtures across the pmbs test suite use entity numbers and display names carrying leftover prefixes such as "j4_", "pmbs_j1", "pmbs_j3" and "j10_". Examples are "j4_regbill", "J4测试单据", "pmbs_j1other" and "j10_budgetuse". These prefixes mean nothing to a reader, and they make the fixtures look tied to some outside grouping that doesn't exist in the code. I'd like every such fixture identifier and its name to be neutral and consistent, using a plain "test" marker and a generic "测试单据" display name. The tests must keep asserting exactly the same behaviour.

In FieldRegisterListTest the bill fixture hangs on the BILL constant, currently "j4_regbill". That constant is used as the bos_formmeta number, and also as both the number and the fieldtable of the pmbs_structofbill node. The setup stores the form meta with the name "J4测试单据", and registeredBill() creates the structure node with the LocaleString "J4测试单据". The addingReusesRegisteredNodesAndRefusesExtensions test also creates two more form metas, "j4_second" and "j4_ext", and later filters the structure rows by number "j4_second" to find the node that was added.

The cause is only the naming. Nothing in the behaviour depends on the "j4" prefix. These values are just arbitrary keys that have to stay consistent within each test. My plan is to set BILL to "test_regbill", drop the "J4" prefix from both display names so they read "测试单据", and rename the other two form metas to "test_second" and "test_ext".

The filter string has to change together with the save call, or the findFirst().get() throws. That is the one coupling in this file that needs care. A plain find-and-replace of "j4_" would cover it, but I'd rather use deliberate renames, so that names like "第二单据" and "扩展单据" are left exactly as they are. The devtype values "0" and "2", which decide whether something is an extension, stay unchanged. So does the expected count of 5 pmbs_structofbill rows. The renames must not alter ordering or uniqueness, and the three new numbers are still distinct from each other.

The same cleanup belongs in the sibling tests so the suite reads uniformly. EventBillFieldAddPluginTest repeats the regbill fixture, and it asserts the root tree node text, so that assertion has to move to "测试单据". It also uses "j4_outer". ProjectBudgetViewReportFormPluginTest and ProjectBudgetServiceImplTest use "pmbs_j3bill"/"pmbs_j1bill" together with "pmbs_j3other"/"pmbs_j1other", and these become "pmbs_testbill"/"pmbs_testother". BudgetItemListPluginTest uses "j10_budgetuse".

Where an entity type is looked up from metadata, such as the "pmbs_j1other" type in ProjectBudgetServiceImplTest and "j10_budgetuse" through Store.newObject, I still need to check whether the test harness resolves those names from registered metadata. If it does, the metadata definitions must be renamed too. Two suites now both using "pmbs_testbill" is fine, because each test clears the Store in its setup.

No new assertions are needed. The tests should still pin down the same facts as before. Registered nodes are reused, so the added bill gets the same parent as the first one. Extensions are refused. The event plugin's tree root shows the bill's name, which now must equal "测试单据". Passing with only the names changed is the check that the renaming caused no regression.